GameLoop carries a pile of compiler noise and dead code. There are unused locals, a static initializer that builds two direction arrays and throws them away, and a stray call whose result is ignored. There are also redundant casts to Canvas and Displayable on a field that is already a GameCanvas, and a cast of null to GameHost. The initial state is written as a bare 0. I want this class cleaned up so it builds without these warnings and reads clearly. Game behaviour must stay exactly the same, and the two imports used only by the casts should go.

The class compiles and runs, but several spots do nothing. A static block declares local dx and dy arrays that nothing can see. shuffle declares an index it never reads, and drawPowerMeter declares width and height it never uses. runDialog declares a question variable that is never touched. The paint code calls Engine.instance() on its own line and then calls it again in the isAnimating check. The canvas is cast to Displayable before isShown(), and to Canvas twice in repaintCanvas. In resume, null is cast to GameHost before it goes to setHost.

Most of this is deletion. The stray Engine.instance() call is probably just a lookup. The only risk would be if the first call lazily creates the singleton with side effects. Even then the very next call does the same lookup, so dropping the bare call changes nothing. The casts are upcasts, since GameCanvas is evidently a Canvas subclass, so calling repaint, serviceRepaints and isShown directly resolves to the same methods. Once the casts are gone, the Canvas and Displayable imports become unused and should be removed too.

The setHost(null) cast needs a check first. It only matters if GameCanvas overloads setHost with another reference parameter, because then the bare null would be ambiguous and fail to compile. I'll confirm there is a single setHost before dropping it. If an overload turns up, the cast stays.

For state, I want the initial value expressed as the DIALOG constant rather than 0. That only keeps behaviour if DIALOG is 0, so I need to verify its value before writing it. Otherwise the game would start in a different state. The existing Random import stays, and the unused locals named here are the only ones I'm touching. A test would check that the class compiles cleanly and that the game still starts in the dialog state. It should also confirm that the canvas still repaints, and that the game still pauses when another screen covers it.